The image operations class no longer builds. Many of its signatures and call sites still use old names for types, fields and helpers that the rest of the editor has since renamed: layer, mask, encoder-support, export-option and edge-sample types, plus several helpers. Callers elsewhere already expect the current names. One helper that the mask handle-drag path relies on to check the mask and canvas size is missing entirely. Export, cutout, privacy-mask, fill-layout and layer-parameter code should compile again against the current model and keep their present behaviour.

Right now this class is out of step with the model it works on. `isImageLayer`, `computeFillLayout` and `requireSelectedLayer` take `DesignLayer`, but the layer type is `Layer`. `computeFillLayout` reads `editHistory`, `mirrored`, `hidden`, `rotation`, `maskX` and `maskY`, while the layer now exposes `photoTransform`, `isHorizontallyFlipped`, `isVerticallyFlipped`, `rotationDegrees`, `cropFocalX` and `cropFocalY`. Reading `hidden` as the vertical flip was wrong in any case. `applyMask` takes a `ByteMask` and reads `.values`, but the subject mask is a `PersonMask` whose bytes sit in `.mask`. Encoder capability is typed as `CameraSettings` and checked through `checkEncoderAvailable`. The other files are to type it as `EncoderSupport` from `detectEncoderSupport`, and the check that exists here is `requireEncoder`.

Most of the fixes just point calls at helpers that already live in this class. `usesFixedLimit` becomes `isBlurRectangleEffect`, and the 1024-pixel cap then applies exactly when the effect is "blur" and the shape is "rectangle". `withGeometry` becomes `fitToRect`. `requireDesignLayer` becomes `requireSelectedLayer` at every parameter branch. `resampleBitmap` becomes `applyMask` at both the export path and the cutout path. At the export call the third argument is `state`, so I need to check that it is probably a `PersonMask` there. `hasKnownMarker` becomes `hasExifMetadata` in both metadata-embedding paths. Both set a progressive or removed flag, so I want to confirm its return value means the same thing. `OutputPresets.aspectFill` becomes `ExportPresets.aspectFill`. `renderEditorOutput` returns `ExportResult` and takes `ExportOptions`, matching the type `requireEncoder` now takes. `requireValidCanvas` takes `DesignLayers`.

The line-detection code calls `findEdgeCandidates` four times. The method that exists, `findEdgeSamples`, scans sampled columns for the strongest vertical edge in the top or bottom half. That matches only the top and bottom calls, which step by `xStep`. So I switch only those two and leave left and right on `findEdgeCandidates`. I still need to check that it exists with a row-wise meaning. Its element type becomes `ScoredCandidate`, built from column, best row and score. The lists are raw `ArrayList`, so the callers keep compiling.

`applyHandleDrag` calls `checkCanvasSize`, which no longer exists. I can't reuse `requireValidCanvas`, because it validates a layer document, not a `PrivacyMask`. So I add a small `validateCanvasState(mask, canvasWidth, canvasHeight)` next to `isBlurRectangleEffect`. It throws `NullPointerException("mask")` for a null mask. It throws `IllegalArgumentException("canvas size is invalid")` when either dimension is non-finite or at or below zero. That matters here because the drag math multiplies and divides by the canvas size. NaN, infinity and zero all have to be rejected before that.

Beyond this class, the output settings sheet and the task runner should call `detectEncoderSupport` and hold an `EncoderSupport`. That class needs to exist with the jpeg, pngWithAlpha, webp and displayP3 flags that `requireEncoder` and the sheet read. The mask renderer's call to `renderSubjectLayer` should become `exportSubjectLayer`. Any remaining callers of the old names probably need the same sweep.

Tests should pin down the following. `validateCanvasState` throws for a null mask and for zero, negative, NaN and infinite sizes, and accepts positive finite ones. `applyHandleDrag` on a blur rectangle is limited by the 1024 cap, not the canvas. `applyMask` interpolates from `PersonMask.mask`. `computeFillLayout` flips vertically from `isVerticallyFlipped`. `findEdgeSamples` drops columns scoring under 20. `requireEncoder` fails for jpeg when support reports no jpeg encoder.